Monster handling is written in raw numbers: 31 to 66 for the monster types, 62 and 64 for the two bosses, 42/44/45 for the monsters weak to the holy cross, and 10 for the animation pace. Nobody can tell which monster a case means without a lookup table, and a typo in a number fails silently. I want every monster id check in this class to read by monster name, and the animation pace to be named too. Behaviour must stay exactly the same: the same images, stats rows, hidden bosses, weaknesses and frame timing.

Today `MonsterObject` refers to monsters only by number. `convertIdToStatsIdx` accepts 31 through 66 inclusive and subtracts 31, so green slime maps to stats row 0 and anything out of range falls back to row 0. `constructBossById` switches on 62 and 64 to build the scaled octopus and dragon. `constructMonsterById` has one case per id from 31 to 66, with 60, 61 and 66 sharing the Zeno image and 62, 63 and 64 built with `visible_in_map = false`. `draw` advances the sprite every 10th frame. `isWeakToHolyCross` tests 42, 44 and 45, and `isWeakToDragonsbane` tests 64. The only hint of meaning is the occasional trailing comment.

The problem is readability and fragility, not wrong behaviour. The same numbers appear across the project: `MapCache` checks 62 and 64 to spawn the boss, 63 to skip the tentacle, and 55/56/57 for auras. `AnimatedObject` uses 21 to 30 for NPCs. When one fact lives as a bare literal in many places, a change or a typo in any one of them goes unnoticed. I am moving the monster ids to named constants on `GameObject`, such as `GREEN_SLIME_ID`, `OCTOPUS_ID`, `OCTOPUS_TENTACLE_ID`, `DRAGON_ID`, `ZENO_ID` and `FAKE_ZENO_WITH_POWER_ID`. Each has the same value it has today. The frame pace becomes `FRAME_PER_SPRITE`. Because `MonsterObject` extends `AnimatedObject`, which extends `GameObject`, the inherited names can be used unqualified here, and `MapCache` uses them as `GameObject.X`.

An enum would be the more type-safe choice, but the ids come from map data as plain ints and are compared throughout as ints. The switch statements also depend on int cases. Static final int constants keep every signature and every comparison unchanged, and they are still compile-time constants, so they remain legal case labels. As with literals, the compiler still rejects two labels with the same value in one switch.

The edge cases are in the range and the ordering. `convertIdToStatsIdx` becomes "between `GREEN_SLIME_ID` and `ZENO_ID`, minus `GREEN_SLIME_ID`". That is correct only if green slime is still 31, Zeno is still 66, and every monster in between keeps its contiguous value, so I must check those definitions carefully. The octopus fall-through has to stay intact. `OCTOPUS_ID` shares its body with `OCTOPUS_TENTACLE_ID`, and both stay hidden in the map, while `DRAGON_ID` is hidden separately. The two fake Zeno ids and `ZENO_ID` still share one image, and each keeps its own stats row. I am also dropping the column alignment in the long switch, since the names vary in length.

Some comments still quote numbers, for example "Ids 60, 61 and 66 share one image" and "Matches ids 42, 44 and 45". I can leave them for now, but they should eventually read by name. Alongside this I am updating `MapCache` (boss spawn, tentacle skip, aura checks, explosion id) and the NPC switch in `AnimatedObject`, so the convention is consistent. Any other callers that still pass literal monster ids probably need the same treatment and still need a look.

A test should confirm that nothing moved. It should check that `constructMonsterById` returns a monster for each id from 31 to 66 with the expected image, and null outside that range. It should check that `convertIdToStatsIdx` gives 0 for 31, 35 for 66, and 0 for 30 and 67. It should check that only 42, 44 and 45 are weak to the holy cross, that only 64 is weak to dragonsbane, and that 62 and 64 produce bosses while other ids take the default branch. Finally, it should check that the sprite still advances every 10th draw.